The delete-by-id transaction for DeviceInfo is written against unclear short names: it casts its argument to io.realm.c and calls Q, a and deleteAll on the query. It should use the standard Realm API so it reads clearly and matches the repository, which now hands it a Realm.

Today invoke casts its argument to io.realm.c. It calls Q(DeviceInfo.class) to get a query, filters with a(name, id) on the field name taken from idProperty, then calls deleteAll() on the findAll results. The repository is moving to a plain Realm, which it passes into executeTransaction, so this cast has to change along with it. I'm switching to Realm with where, equalTo and findAll().deleteAllFromRealm(), the same shape AutomationDeleteBlock is moving to. On results, deleteAllFromRealm is the call to use. Realm.deleteAll would wipe every class, which is the separate full-wipe transaction's job, not this one's.

The sibling delete-by-sourceId action needs the identical edit, and so do the repository's closeFinally calls and return types. The null check and returning Unit stay as they are. A test should seed a few DeviceInfo rows, run the action for one id inside a transaction, and assert that only the rows with that id are gone. An id with no matching rows should leave everything in place.